Several Robolectric job test classes each carry their own copy of the same helpers: a bounded wait loop and a context-menu item that carries a row's menu info. The copies have drifted. They use different deadlines and different timeout messages, and the library tests' wait just fails with "timed out", with no hint of which condition never came true. I want one shared wait and one shared context-item builder that all these tests use. A timeout should name what was being waited for. That makes failures readable and stops the copies from drifting apart again.

Today the library jobs test has its own private waitFor(BooleanSupplier). It allows 10000 ms and loops while the condition is false. On each pass it asserts "timed out" against the deadline, calls the class's settle(), and sleeps 20 ms. That settle() idles the main looper and then runs TestHost.settle(4, 10). The class also has a private contextItem(id, row). It builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo holding the row's id parsed from the Uri.

The account jobs test has near-identical copies. Its waitFor takes a label, allows 20000 ms, and also pokes the fulfilment executor. Its contextItem goes through a small named subclass. The cloud sync test has a third wait with a 30000 ms deadline, and it builds its context item inline. The root problem is duplication. Apart from the deadlines and messages, the only thing that differs between the copies is what a test does between looks, and that one difference has been handled by copying the whole loop each time.

I'll move both helpers into TestHost, which already owns the process-wide test plumbing, and make the class public. The wait becomes waitFor(what, Callable<Boolean> done, Step step). It idles the main looper, checks done, throws an AssertionError reading "Timed out waiting for " plus the label once 30000 ms have passed, then runs the step and sleeps 20 ms. Step is a tiny interface whose run() may throw, so callers can hand in blocking work without wrapping checked exceptions. A two-argument overload uses TestHost.settle(1, 10) as the default step. I'm keeping a per-caller step rather than folding every executor poke into one loop. The cloud sync test has to feed started services to CloudService by hand, and forcing that on every test would be wrong.

In this file, the local waitFor and contextItem go away, along with the now-unused ContextMenu and BooleanSupplier imports. Static imports from TestHost replace them. Every call site gains a label: "three on the shelves", "by title", "by author", "by date read", "thumbnail", "listed". The existing lambdas fit Callable<Boolean> unchanged. The step drops from settle(4, 10) to settle(1, 10). That should be fine because the loop keeps repeating until the condition holds, and the deadline is now longer. I still need to confirm that none of these waits depended on the heavier single pass.

The account test drops its copies and imports the shared ones. That test's wait poked its fulfilment executor, which is paused while a book is open, so whether its call sites need a custom step still needs a look. The cloud sync test keeps its own waitFor wrapper. It delegates to TestHost.waitFor with a step that idles the looper for 20 ms, settles the RMSDK executor, and starts queued services. Its inline context item becomes TestHost.contextItem with a Books content Uri. That item now reports position 0 instead of the row's list position. That only matters if the download handler reads the position, which I should check.

The order of operations shifts slightly. The new loop checks done before it checks the deadline, so a condition that turns true at the last moment still passes. The existing tests stay the check on this refactor: the library sort orders, the thumbnail, and the single-row click should all still pass. A deliberately false condition should fail with the labelled message, not a bare "timed out".